Deploy to Cloud from the database cart does not work properly in the IDE. When the dialog opens, the connection already selected in its combo is not treated as chosen. A bucket URL typed into the location field is not taken as a URL. The bucket used last time is not offered again. Users should be able to pick a cloud database and credential, enter a bucket, and get a clear report of what the database refuses. The bucket should reappear the next time. An IDE-level test should cover this flow so it does not break again.

The cart tests already include one IDE test, aTableDroppedIntoTheCartWindowIsExported. It starts the host if there is no main window, sets RaptorContextSupport as the navigator's context support class, and performs View > Cart through the DBCART_VIEW_TYPE action, all inline. I want a second IDE test for Deploy to Cloud, so I'm moving that startup and View > Cart into a private static showCart() and having both tests call it. The export test stays as it is apart from that call.

The deploy flow has several faults. The dialog's bucket chooser is a URLFileChooserPanel. Its getSelectedURL only ever turned the field into a file path, so a typed https bucket address was mangled. Nothing remembered the location per path context, so a cleared selection came back empty. The deploy tool also never reacted to the connection the combo starts with, because no item event reports the initial selection. My fix is to call connectionChanged once after the OK button is added. The chooser panel will parse scheme-prefixed text as a URL, record it per path context, and restore it in setPathContext when the field was cleared. Separately, TargetOptionsPanel will set visibility before laying out rows, so labels of hidden settings also hide.

The test registers a cloud connection named cart-dst through CConnections with a SessionInfo pointing at a local port. That makes the database connection of the same name count as a cloud database. It then creates a user_credentials table holding CART_CRED on cart-dst, so the credential combo has something to offer. Next it creates a new cart with cart_new and adds the rows from the existing savedCart helper. It runs cart_deploy_cloud twice. I use invokeLater for the action and the OK click because both block on modal dialogs, and invokeAndWait would hang.

Finding the dialogs needs polling. await looks through Window.getWindows() for a showing JDialog, other than one excluded window, that contains a component of the given type and name. It retries every 100 ms for up to 10 seconds. A recursive all() collects components of a type, so the test can pick the combos and the URL panel without knowing their names. For the combos I set cart-dst on whichever model contains it. I set CART_CRED only where item 1 is CART_CRED, and leave the others untouched. Doing the connection first matters, because the credential list probably depends on it.

On the first pass the URL field must be empty, since the remembered location is null. The test types the bucket and clicks OK. The storage test then asks for the namespace's credentials in another dialog; the test cancels it by excluding the deploy window from the search. The database is then asked, and the emulator has no DBMS_CLOUD. So I poll for a JOptionPane outside the deploy window, assert its message contains DBMS_CLOUD, and dispose both windows. On the second pass the field must already hold the bucket, and then the dialog is simply disposed.

Edge cases: the test must skip when headless, as the other IDE test does. It must not wait forever if a dialog never appears, which is why each wait has a deadline and the waits for the deploy dialog and the refusal are followed by assertNotNull. The cloud connection's port is deliberately unreachable. The expected outcome is a reported refusal, not a real deployment.